SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, which hides which Android release each branch is for. They should read as named Android releases, so the version gates are clear to reviewers without changing behaviour on any device.

In AppNotificationIgnoreList the code builds pendingIntentapp with request code 555. It uses FLAG_IMMUTABLE when SDK_INT is at least 31 and FLAG_UPDATE_CURRENT otherwise. The literal 31 is correct, but a reader has to know that it means Android 12. The same kind of literal shows up all through the project: 11, 18, 19, 21, 23, 24, 26, 30 and 31. I want each one replaced by the matching Build.VERSION_CODES constant. Here that is S.

This is purely a readability change. Every comparison operator must stay exactly as it is: >= here, and elsewhere <, >, and == for the KITKAT check. I map each number to the release that has that value, for example 23 to M, 18 to JELLY_BEAN_MR2 and 11 to HONEYCOMB. The constants are compile-time ints, so the bytecode should not change.

I could add a helper such as isAtLeastS(). I prefer the platform constants instead, because they are standard and need no new API. The other files get the same edit.

I don't need a new test. Existing behaviour tests on API levels on both sides of each threshold should still pass.